The launcher's cleanup step clears every stored ticket on startup, but it is only meant to clear the tickets left over from the migration, which are already imported by then. Users should keep their current tickets; only the migrated leftovers should be emptied.

Right now LauncherDataStoreCoroutine.invoke calls fragment.dataStoreManager.ticketStore.saveTickets(emptyList()), which overwrites the whole ticket store with nothing. Its comment says as much: it replaces all stored tickets. The intent is narrower. By the time this coroutine runs, the migrated tickets have probably been imported already, so only the migration's holding slot should be cleared. The live ticket store has to stay untouched. I write an empty list of strings to the migrated-tickets key through DataStoreKey.MIGRATED_TICKETS.save on the same dataStoreManager, and I update the comment to say why this is safe.

I am going through the typed key rather than adding another method on ticketStore, so the migration data keeps its own storage slot. I still need to check that the import really finishes before this coroutine runs. If it doesn't, clearing the key would drop tickets that were never imported. A test should show that regular tickets survive the launcher coroutine and that the migrated-tickets key reads back as an empty list.